When the SIP calendar bottom sheet is opened from a "transaction-calender" deep link whose id is not a number, the sheet gets the string "null" as its id instead of having none. Also, after a rotation or other activity recreation, a second copy of the sheet is stacked on top of the restored one. The sheet should get no id for a bad path, and only one sheet should ever be visible.

Today the id comes from pathSegments[1].toIntOrNull().toString(). When the segment does not parse, toIntOrNull gives null, and calling toString on a nullable Kotlin value returns the literal text "null". That text is passed to putString("id", …), so the sheet probably treats it as a real id. Using a safe call, toIntOrNull()?.toString(), keeps the "007" → "7" normalisation that the comment describes and gives a true null for bad input, the same as the else branch. The sheet then has to cope with a missing id, which I still need to check.

The second problem is that sipCalendarSheet.show runs on every onCreate. After recreation, the FragmentManager restores the dialog fragment on its own, so I show the sheet only when savedInstanceState is null. This is simpler than looking the fragment up by tag. Tests should cover a non-numeric segment giving a null id, "007" giving "7", and a recreated activity holding exactly one sheet.